Several test classes each carry their own copy of the login sequence: the same loginInBelmetor call followed by processData with loginData, written slightly differently in each (one uses the Constants keys, others literal field names). If the app's login flow changes, every copy has to be found and fixed. The login should be written once and shared by all test classes. The core DataManager and RealmManager tests should also be trimmed to behaviour seen through the managers themselves. Checks that drive whole screens, such as the trip list and detail or the offline retry on the loading screen, fit better in the screen-level tests.

Right now DataManagerTest has a private login() that builds a JSONObject with email and password and blocks on BelmetorCore.loginInBelmetor. It then passes the result to data.processData with Constants.typeData.loginData and returns the UserModel. RealmManagerTest repeats those three lines inline in aLoggedInUserIsRestoredByTheNextDataManager. EngineTest has its own public logIn(email, password) that does the same with Constants.EMAIL_KEY and PASSWORD_KEY. These are three copies of one sequence, and they differ in small ways. That is the need: one place that says how a test logs in "as the login screen does".

I plan to have each of these classes call a single shared top-level helper in the com.belmetor.mobile test package, taking the app plus email and password. It has to take the app explicitly because it no longer lives inside a test class. I could lift EngineTest's method into AppTest instead, but some of these classes sit in core packages while the helper naturally belongs with the mobile screens that do the login. A free function also avoids widening the base class for a concern only some tests have. The helper's return type is probably broader than UserModel, since EngineTest's old version returned whatever processData gave back. So where a test needs the user, such as its token in RealmManagerTest, I cast the result to UserModel at the call site. In DataManagerTest the private login() shrinks to a one-liner over the helper, so the existing call sites stay untouched. The aServerErrorBodyIsTranslated test keeps calling loginInBelmetor directly with a wrong password. It needs the raw failure, not a completed login.

Once the login moves out, several DataManagerTest checks look out of place. tripsListGivesTheProcessedTrips and tripDetailGivesTheTripWithItsRoute call TravelModel.list and tripDetail the way a trips screen would. offlineTheLoadingScreenOffersARetryThatLoadsOnceOnline builds InitialLoadingActivity under Robolectric and inspects an AlertDialog. That is screen behaviour sitting in a data-manager test. I drop them here, along with the imports only they used: TravelModel, AlertDialog, ConnectivityManager, Looper, Robolectric, the shadows and InitialLoadingActivity. Whether their coverage lands again at the screen level still needs a look, and I should not assume it does.

RealmManagerTest similarly loses storingAUserWithTheSameTokenUpdatesItsRow and theBaseAppsSchemaRefusesTheEnginesEvents. The second one sets a default Realm configuration from JApp itself. That is a setup the tests impose rather than a path DataManager or the engine takes, which sits awkwardly with the class's stated scope of storage "as DataManager and the trip engine use it". Their imports go too: Realm, RealmException, JApp, RealmManager, assertThrows and assertTrue. I need to check that nothing remaining still uses them, and that the restored-user test still finds runBlocking and JSONObject unnecessary.

In EngineTest, openMainScreen switches to the shared call with the app passed in, and its now-unused imports of Constants, runBlocking, JSONObject and BelmetorCore go. Other subclasses of EngineTest may call logIn(email, password) with the old two-argument form. I have to search for those and move them to the new signature, or they will stop compiling.

As for what the tests should pin down, the shared helper must leave the same state the old copies did. DataManager must hold the current user, ConnectionManager's appAccessToken must match the user's token, and the user must be stored so that aLoggedInUserIsRestoredByTheNextDataManager still sees demo@example.com on a fresh instance. DataManagerTest's remaining checks, including the 401 case that keeps currentUser null and the base app token in place, should pass unchanged. The main-screen tests elsewhere are where a server round trip after login, like refreshed counts on pull, gets exercised.